The web account and password handler does not match how the rest of the personal profile handlers are being reshaped. Its `getAllWebAccountAndPasswordProfiles` returns a `Serializable` through a raw continuation, so every caller has to cast to get a list. Its method and parameter names also don't fit the operations they describe: the string fields are called name and nickname, and the flag is called monitored. I want a fully typed list result, and add, update, remove and get names with parameter meanings that match the real data.

Today the interface declares `createWebAccountAndPasswordProfile`, `deleteWebAccountAndPasswordProfile`, `getWebAccountAndPasswordProfile` and `updateWebAccountAndPasswordProfile`. It also declares a getAll whose declared return is `Serializable` and whose continuation is raw. Its own doc comment says the element type is left to a cast. The suspend-style signatures all return `Object` with a typed `Continuation`, except that one method.

I plan to move to add, update, remove and get verbs, with `getWebAccountAndPassword` keyed by a `webAccountId`. getAll becomes `Object` with `Continuation<? super List<SdkDVSecurityWebAccountAndPasswordProfile>>`. I'll use a plain `List`, not a wildcard, to match the other handlers' new getAll shape. The `Serializable` import and its comment go away.

The create parameters keep their types and positions: four strings, a boolean, then a string. They become url, username, password, notes, favorite and title. Because the positions don't move, a Java caller that passes arguments by position still compiles. Its meaning shifts, though. What used to be a display name now lands in notes, and the monitored flag is now favorite. Every call site needs a look, not just a rename. Kotlin callers cannot use named arguments on this Java interface, so they get no outright break either.

Implementations of this handler, probably on the Kotlin side as suspend functions, have to be renamed and retyped together with callers. Otherwise they stop satisfying the interface. Any call sites that cast the old getAll result can drop the cast. The sibling handlers get the same treatment at the same time, so I'll keep the naming consistent with them.

A test should call add with distinct values in each slot and check that they land in url, username, password, notes, favorite and title. It should also check that getAll yields a list of profiles without any cast, and that remove and get accept the same web account id.